The phone-switching response message and its status enum have opaque names, zzvq and zzvp. That makes the RPC spec, the message receiver and the model hard to read and review. They should carry descriptive names that say what they are, with no change in behaviour.

Right now EnablePhoneSwitchingRpc builds its response spec from zzvq.class, on the enable_phone_switching_response path. The receiver parses incoming data with zzvq.zzc, and the model branches on zzvp.COMPLETE, PENDING, LOW_BATTERY and USER_DECLINED. The request type already has a readable name, EnablePhoneSwitchingRequest. The response and status types do not, so nothing in the code says these are the response and the user-confirmation status. I will rename them to EnablePhoneSwitchingResponse and EnablePhoneSwitchingStatus, and give the related switch-map and builder classes matching names. I am renaming rather than adding typealiases or wrapper types, because aliases would leave the old names in the generated message class.

This is a pure rename. The path strings, the zzc parsing entry point and the zza value mapping stay the same, including UNRECOGNIZED for unknown values. Every place that refers to the old names has to move together: the RPC spec, MessageReceiver's producer type and parsing call, and PhoneSwitchingModelImpl's userConfirmation field, response parsing and when branches. Reflection or keep rules that name the old classes probably need a look too. A test should check that a response serialized with each status value still parses to the same status, and that it arrives on the same path.